The reply-chip layout in RepliesBinder builds its FrameLayout.LayoutParams from the bare literal -2 for width and height. A comment has to explain that this means wrap-content. Other chat UI code uses the same kind of magic numbers for layout sizes, intent flags and dialog buttons. The chip sizing should read plainly without a decoding comment, and behaviour must stay exactly the same.

In RepliesBinder, two places inflate livechat_siq_reply, find repliesCont, and give it new FrameLayout.LayoutParams(-2, -2). Only the first one carries a comment saying -2 means WRAP_CONTENT in both directions, and the second has no explanation at all. The value is correct, because FrameLayout.LayoutParams.WRAP_CONTENT is -2. It is just unreadable, and anyone editing the second site has to know the convention. I'll swap both literals for FrameLayout.LayoutParams.WRAP_CONTENT. I'll keep a shortened comment at the first site about why the chip wraps to its label, since that is still useful.

The constant lives on the class already in use, so no new import is needed here. Using the framework constants instead of a local alias keeps the meaning obvious, and the compiler inlines them to the same value. Nothing else at these sites changes, including the stroke width from AppConfig.dp(1.5f). The same cleanup applies to other literals across the chat UI. ExpandAnimationListener sets height to -2, ShowChatsDialogCoroutine uses -1 for MATCH_PARENT, DialogShowListener calls getButton(-1), and there are raw intent flags 268435456 and 1. Each maps to its named constant with the same value, so the behaviour is the same by construction and a test only needs to confirm that the chip still wraps its content.